In the receive path, the two values passed down to saveTransfer as the transfer partner's identity go by different names, and none of them is accurate. Here they are `username` and `equipment`. The sibling classes call them `serialNumber` and `remark`. Anyone reading the transfer-history code can't tell what these arguments hold. We want every place that hands these values to saveTransfer to name them consistently as the partner's uid and equipment, with no change in behaviour.

In FileReceiveTask, receiveFileData takes a `username` and `equipment` pair and passes it through to saveReceivedFile. saveReceivedFile then calls BiuApplication.profileManager.saveTransfer. These two land right after BiuApplication.loginUid and BiuApplication.osVersion in that call. That ordering suggests they describe the other side of the transfer: its uid and its equipment. "username" looks wrong for a value in the slot that mirrors loginUid, and it invites someone to pass a display name there. The other transfer classes are worse: FileReceiver, ClientTransfer and FileSender call the same pair `serialNumber` and `remark`.

This is a naming problem only, so I'm renaming the parameter to `partnerUid` in both receiveFileData and saveReceivedFile. I'm also updating the two call sites: the type 2 branch, and the type 3 branch where the inner type is 34. `equipment` already reads fine here, so I'm leaving it. In the other files I'll rename the pair to `partnerUid` and `partnerEquipment`. I considered adding a small value object for the partner identity instead. That would touch the saveTransfer signature and every caller, though, and the goal right now is only clarity.

Argument order and the values passed stay exactly as they are. The recvTime default of 0 and the apkReceived flag are also untouched, so nothing observable should change. A test, if one exists, should check that saveTransfer still receives the same ninth and tenth arguments for a received file of type 2 and of type 34. What the callers of receiveFileData actually pass in still needs a look, to confirm it really is a uid.